ListDialog no longer compiles against the current dialog and resource APIs. It still expects the old action model type for its actions, and it imports R from a resources package the app does not use. It should take caller-composed action buttons and the app's own R, so the dialog builds and callers can supply arbitrary actions.

Right now ListDialog takes dialogActions as a List of DialogActionsComponentModel2.Action and imports R from the resources package. It probably passes the list on to ListDialogContent. That content composable is moving to the newer DialogActions API. It builds a DialogActionsComponentModel with stacked = StackOrientation.HORIZONTAL and topSeparator = false, and it takes a List of @Composable () -> Unit. ListDialog has to match that signature, or the call into ListDialogContent won't type-check.

Two fixes come up. One is to map the old Action objects to composables inside ListDialog. The other is to change the parameter type itself. I'll change the type, because keeping the DialogActionsComponentModel2 import would hold on to an API we are moving away from. It also lets callers pass any button, for example ButtonsPrimaryLargeComponent, which now takes onClick. R gets switched to eu.ralravik.RalraVik_cz.R, the one other files also import.

Call sites of ListDialog still need a look so they pass composables. A test should check that the actions passed in render in the dialog and stay clickable. It should also check that an empty list is handled, which probably depends on how ListDialogContent treats its actions.